On the points mall tab and the value-specials screen, a refresh or next-page load that fails leaves the UI stuck. The pull-to-refresh spinner keeps turning, or the list footer stays on "loading" forever, and the user has no clean way to retry. A failed load should end the spinner, or put the footer into its failed state so the user can tap to retry. A regression test should cover both screens.

The list observers on these screens handle success by calling loadMoreComplete or loadMoreEnd, and the refresh is ended somewhere on that path. The error branch either doesn't exist or only shows a toast. So when api/integral/integralJxList or api/integral/integralValuedList fails, nothing tells the refresh layout or the load-more module that the request is over. In ValueSpecialActivity I'll add an error callback to parseState that shows the toast. When page == 1 it calls mDatabind.refreshLayout.finishRefresh(false); otherwise it calls loadMoreModule.loadMoreFail(). The points tab fragment, IntegralParadiseFragment, probably needs the same branch, but I still need to look at its observer. The same fix applies to the lottery and prize-show screens. I'm keying on page instead of always finishing both, because a page-1 failure should not flip the footer to Fail, and a later-page failure has no refresh in progress.

The test seeds ten points goods with valued=true so the lists have a second page. It opens the points tab in MainActivity and ValueSpecialActivity, then takes both endpoints down. For each adapter it forces loadMoreToLoading and asserts the status becomes LoadMoreStatus.Fail. It then pulls each refreshLayout and asserts the state returns to RefreshState.None. That covers both the page-1 and next-page failure paths.